The post and group tests in the 江湖 area reach controls in ways a user never could. They fire clicks straight on views that may be hidden, off-screen or unmeasured, switch the 江湖 pager by code instead of tapping its page title, and build list cells that are never shown. So a test can pass while the real screen hides the button or needs a menu opened first. Every tap in these tests should go through what is actually visible and laid out, and open menus or pages the way a person does. Screens owned by other areas may stay as they are.

Right now the local `tap` helper calls `performClick` and then idles the main looper. `performClick` fires the listener whatever state the view is in: GONE, inside a closed popup, or never measured. The `click(text)` helper also finds a row inside an `AdapterView` and calls `performItemClick` without checking that the row is shown. So the tests prove the handlers work, but not that a user can reach them. I want `tap` to go through the shared `Ui.tap`, which the sibling Jianghu tests are moving to as well. I expect it to refuse views a user could not touch. For list rows, I'll assert that the row is shown and has a non-zero width and height before the item click.

Once taps are strict, several flows show that they were skipping real steps. Group creation reaches the 盟会 page by calling `setCurrentItem(2)` on the `ViewPager`. A user taps the page title instead, so I'll use `click("盟会")`. The profile tests tap `tv_black` and `tv_guanzhu` directly, but those items probably live in a menu that `imageButtonAdd` opens. Each of those taps needs the menu opened first. After blacklisting, the menu has to be opened again before waiting for "移除黑名单", because that label only appears inside the menu. The special-follow test opens it twice, once for each attempt.

The likers grid case is subtler. `getAdapter().getView(count - 1, null, likers)` builds a new, detached cell. It would never pass a visibility check, and tapping it only proves the adapter's listener works. The cell the user sees is `likers.getChildAt(count - 1 - getFirstVisiblePosition())`. That holds as long as the last cell is on screen. If it isn't, `getChildAt` gives null and the test fails loudly, which is what I want.

The article test currently searches the whole decor view for the WebView. The article is actually the header of the comment list, `lv_comment_zixun_tuwen`, and the page shows it only after the article has loaded. I'll look it up through the `HeaderViewListAdapter` at position 0. For a header position that probably hands back the header view itself rather than a new one. The wait loop stays the same: it polls until the WebView exists and has a last loaded URL.

Two places deliberately stay on `performClick`, and each gets a comment saying why. The report form belongs to ui/my. Its layout is not this area's concern, so I click `ll_report_laji` and `bt_report_bottom` directly and idle the looper after the submit, as `tap` used to. The guess stake panel in `TieziDetailActivity` is shown only while the soft keyboard is up, driven by a layout listener. Robolectric never opens the keyboard, so a strict tap on `tvGuessSubmitSub` could never pass. That needs an explicit exception rather than a fake keyboard.

For the tests themselves, each flow should still send the same forms as before. That covers group creation reaching `/group/add` and the report sending id "5" and source_type "3". It also covers the bet sending guess_id "8" and bet_options "1", and the blacklist sending add_uid "2002". The special follow must still not send `/special_follow/add_special_follow` when the level is too low. The new row assertion should fail with "row on screen: " plus the text whenever a list item isn't visible and laid out, so later layout changes that hide a control show up here.